In the loan house proof step-one screen, the handler that builds the title from the returned file path keeps that path in a local variable named `str`. The name hides what the value is. The variable should be clearly named so the title-building logic is easier to read and maintain, with behaviour unchanged.

When the request succeeds, the handler parses `entity.data` into an `HqzmwjBean` with Gson and copies `bean.path` into a local called `str`. It then searches for "/" starting at index 6, clamps a missing result to 0 with `coerceAtLeast`, takes the substring from there, splits on "/", drops "." and ".." segments and joins the rest back with "/". The comment above explains the path handling, but the code reads `str.indexOf` and `str.substring`, which says nothing about what is being cut. Renaming the local to `path` matches the bean field and the comment's wording.

This is a pure rename. Behaviour does not change: the start index 6, the fallback to the whole string when no "/" is found, and the segment filter all stay as they are. `str` is only a local in this block, so the only other place to update is its use on the `titleTemp` line. Any existing test of the title extraction should still pass as before. A case like "abc/de/../f.txt" giving "/f.txt" is worth pinning down.